In the Facebook game-request success callback, the recipient list is held as a raw List, and each element is cast to String by hand, with a comment apologising for it. This triggers unchecked warnings and reads poorly. The recipients should be handled as a typed list with no behaviour change.

Right now onSuccess stores result.getRequestRecipients() in a raw List. It then loops by index, casting each element to String twice: once for the Log.d line and once when adding to friendsgcids. The comment claims the list is raw, but I expect the Facebook SDK method to return a typed list of strings, so probably the declaration here is simply too loose. That should be checked against the SDK version the project uses. Declaring the variable as List<String> removes both casts and the comment. The loop, the logging and the notifyClientFriendsSocialInfo call stay the same.

I am keeping the index loop rather than switching to a for-each or copying the list straight into the ArrayList. That keeps this cleanup minimal, in line with the other small tidy-ups going in alongside it. A test can still pin down that the friend IDs passed on match the recipients in order.